The Excel export code across the ledger and menu-field managers uses confusing local names for its rows. "titleRow1" holds the column headers, not a title, and elsewhere "heards" is misspelled. Readers have to guess which row is which. The names should say what each row holds, with no change to the generated spreadsheets.

In MenuFieldTempManagerImpl, row 0 is titleRow, which carries the file name and is merged across the columns when heads is non-empty. Row 1 is called titleRow1, but it actually holds "序号" and each head's getFieldName(). The "1" suffix hides that role and is easy to confuse with the real title row, especially inside the loop that writes into both rows. Renaming it headRow makes the difference plain. I'm keeping titleRow as it is because it really is the title.

This is a pure rename, so cell positions, styles, and the merged region must stay exactly the same. Only the variable references change, and every use of titleRow1 in the method has to move to the new name. The same cleanup goes through the other ledger exporters: heards becomes heads, titleRow1/2/3 take role names, and cloEnd becomes colEnd. Any test only needs to confirm that the exported workbook's rows and cells are unchanged.